The camera test support class has its own open(Intent) helper that does nothing but pass the call to launch(Intent). Camera tests therefore build and tear down activities under two names for one operation, which makes readers wonder whether the two differ. The camera tests should use one activity-launching helper everywhere, with the redundant alias gone and behaviour unchanged.

Right now CameraTestSupport declares a protected static open(Intent) whose only body is return launch(intent). Its doc comment even says "(launch)". launch is inherited from AppTestSupport, and according to that comment it builds the Activity the Intent names and closes it after the test. Every camera test calls open: SdPlaybackTest in daysRecordsShowOnTheTimelineAndPlayAndPause and in its playing() helper, plus LiveControlsTest, LiveWindowsTest, LiveViewTest, DetectionAreaTest, PhoneAlbumTest, and openFromDeviceList itself when it brings up MainActivity. Because the alias only delegates, deleting it and calling launch directly changes nothing at runtime.

I'd rather remove the alias than keep it, or rename launch to open in the base class. Other tests built on AppTestSupport probably already use launch, so one name across the suite is simpler. The generic return type is inferred the same way, so assignments and casts such as the DeviceDetectionActivity one keep compiling. Once open is gone, the android.app.Activity import in CameraTestSupport is unused and goes too. Every caller has to switch in the same step or the build breaks. No new test is needed: the existing camera tests should pass exactly as before.